The transaction history screen no longer compiles against the current project setup. The fragment's Hilt entry point does not say which base class the generated parent should extend. Its request maps are typed as string-to-string where the API view model now seems to take string-to-any maps. It also calls a setter on the currency search bottom sheet that is now a property. The screen needs to build and behave as before, with currency selection and history loading unchanged.

TransactionHistoryFragment already extends Hilt_TransactionHistoryFragment with its layout, but it carries a bare @AndroidEntryPoint. When the generated parent is named directly rather than filled in by bytecode rewriting, Hilt probably has to be told which class that parent extends. So I give the annotation BaseFragment::class and import BaseFragment. The sibling fragments use the same form, and ForgotPasswordFragment and CoinInfoFragment now extend their Hilt_ classes too, so the whole UI layer stays consistent. Going back to extending BaseFragment directly would break that pattern.

The two requests built here, in getCoinList and getTransactionList, build HashMap<String, String>. The same maps in LeaderBoardFragment, ContestInfoFragment, OrderActivity and the deposit history fragment move to HashMap<String, Any>, so the ApiViewModel methods they feed probably take that type now. Kotlin's HashMap is invariant, so a string map will not pass. I widen the declared type and leave the values alone. The user id still falls back to an empty string, and currency still comes from currencySymbol. The request content stays the same.

The currency picker calls someTypeSpinnerSearchBottomSheet.setBtn. That class now looks to expose btn as a Kotlin property, the way fiatDepositpageOption is read as a property elsewhere, so I assign btn. The guard on bottomSheetDialogFragment and disabling llselectCurrency before show stay as they are. I still need to check the other calls into ApiViewModel and the bottom sheet across the project. A build check should confirm the fragment compiles and injects. A test should pin that opening the picker passes the same view, and that both requests still send the same keys and values.